The liver lab screen picks the LDL cholesterol reference by its position in the reference list, not by its code. If the list comes back in a different order, LDL shows the wrong reference. If the list is too short, nothing is listed and only a toast appears. LDL should find its reference regardless of list order.

Right now ActivityDetailLiver takes methodLMLDL from listOfRujukan[23]. Other values such as methodLMCHLHDL are found by looping over the list and matching on code. The fixed index ties the LDL result to whatever order getAllMcuRujukanFromDb returns. With fewer than 24 rows it throws, and the catch shows the toast with an empty list. I'll look up the entry whose kode equals "LMLDL", the same way the neighbouring values are found, and fall back to an empty string when no such entry exists. That way a missing row leaves only that value blank and doesn't end the whole listing. I could write another index loop to match the others, but firstOrNull says the same thing more briefly.

To pin this down, McuTest gets a test that reverses HrData.current.health.references and then reruns labTileListsItsRowsWithReferences. That existing check expects "150 < 130 1" for LDL Cholesterol and the other three rows to keep their expected values. A positional lookup breaks under the reversed order, so this test shows whether every row is found by code. Other positional reads elsewhere probably still need a look.